Some local variable names in DataUtils are misspelled or unclear, which makes the byte and string helpers harder to read and maintain. In the padding helper, the local holding the converted string has a typo. In getSubByteToString, the result variable has a confusing trailing-underscore name that looks almost like the parameter sData. Rename them for clarity, with no change in behaviour.

In the branch that fills sRet, the helper calls ConvertStringToNString(sData, nMaxSize) and keeps the result in a local named sOrgin. It then copies it byte by byte from nStartIdx, writing a space byte where the character is ' '. The name is just a misspelling of "origin," so I want it to be sOrigin. In getSubByteToString, the result local is sData_, which sits next to the byte-array parameter sData and invites confusion. I'll call it strResult. It starts as null. It is returned early when sData.length is less than nStartIdx + nMaxSize or when nMaxSize is below 1. Otherwise it holds the MS949 decode of bjoin, or null when UnsupportedEncodingException is caught.

This is a pure local rename, so I won't touch signatures, the null returns, the early-exit conditions or the encoding. Callers are unaffected because only locals change. This fits the same tidy-up that is renaming a field and a local in InterestView. A test should confirm that getSubByteToString still returns null for out-of-range or non-positive sizes and decodes MS949 bytes as before.